Several work-role lookup endpoints in the work info controller do not return the role list they should. Each one gets its list from the service, turns it into a JSON string with JsonMapper, and then hands that string to fastjson2 to build the JSONArray result. That last step treats the string as an object to convert rather than as JSON text to read. The endpoints should return a proper array of role records with the field names JsonMapper writes, because clients depend on that shape to show and pick roles.

Each affected handler builds a ResponseData<JSONArray> and sets its result to JSONArray.from(JsonMapper.toJsonString(list)), or to harmWorks in place of list in the last one. The list is already a serialized JSON string by then. In fastjson2, from is meant for turning a Java object into a JSONArray. Given a String, it probably does not parse the contents. It likely fails to produce an array, or throws a cast error, so callers never get the role records. The comment above the first handler says what should happen: the list is reparsed as a fastjson2 JSONArray, with field names coming from JsonMapper's output. That means the string has to be read as JSON text.

The fix is to call JSONArray.parse on the JsonMapper output. That matches the stated intent and keeps JsonMapper in charge of field naming. Another option would be to pass the list straight to JSONArray.from and skip the string. That would let fastjson2 pick the field names, and property names or date formats could differ from what clients get now, so I'm not taking it. Changing the result type away from JSONArray would also affect callers, which is more than this problem needs.

The same pattern appears in every lookup variant: the first handler, by cid and search, by cid, org and search, the exclude-choose variant, the harm-type variant, and the handler that builds harmWorks. I'll change all of them the same way so none is left behind. Other controllers that use JSONArray.from on a serialized string probably have the same fault and still need a look. An empty list serializes to an empty array text and should parse to an empty JSONArray. A null list is worth checking, because JsonMapper may return null or the text "null", and parse may then give null instead of an empty array.

A test should call each endpoint with known WorkRoleInfo data. It should check that the result is a JSONArray of the expected size, that each element is an object keyed by JsonMapper's field names with the right values, and that an empty service result gives an empty array.